The video folder scan lists the same videos over and over. A folder holding several videos has its contents added once for every video in it, so the gallery's video list fills with duplicates. Videos from subfolders, or from sibling folders whose paths contain the folder's path, are also listed under that folder. Each existing video over the size limit should appear exactly once, under the folder that directly contains it. The folder views and playlists built from that list then show correct counts and contents.

Right now `doInBackground` walks every video row from the media store, newest first, and for each row takes the file's parent folder. It then queries again for every video whose `_data` is `like` "%" + parent + "%". Each match that exists on disk and is larger than 15360 bytes is added to `VideoGallery.videos`. There is no memory of which folders have already been read, so a folder with three videos is scanned three times and each of its videos lands in the list three times. The `%parent%` pattern is also loose. It matches files in nested subfolders, and it matches any path that merely contains the folder's path, such as a sibling whose name starts with the same text. Code that later groups `VideoGallery.videos` by exact parent folder, like the folder load task, would therefore show repeated entries.

I'll keep a `HashSet` of folders already scanned and skip a row whose parent is already in it, so each folder is read once, with its newest row. I'll also keep a video only when its own parent equals the folder exactly. I could instead tighten the SQL pattern to something like parent + "/%", but that still pulls in subfolders, and `_` or `%` in real folder names would act as wildcards. An exact Java comparison avoids both, and the loose `like` can stay as a cheap prefilter. Rewriting the scan into a single pass would also work, but it changes more than the bug needs.

A test against a fake media store with three folders holding 3, 2 and 1 videos should pin down that the list ends up with six entries. Each path should appear once, and no folder's videos should be counted under another folder. A nested or similarly named folder is worth adding as a case to check the exact-parent filter.